Screens with endless animations, such as the AI chat's loading dots, keep the test device's main looper busy. Each frame moves the clock forward, so the usual settle never finishes cleanly. Tests end up working around it by sleeping real time and idling the looper by hand. The simulated phone should act like one with animations turned off, so these screens settle like any other and the workaround can go.

Right now Device sets a 16 ms Choreographer frame delay and adds an external storage dir. Activities are launched with buildActivity(...).setup(). Nothing touches the animator duration scale, so a ValueAnimator that never ends keeps posting frames, and every frame advances the shadow clock. AiChatTest gets around this with its own awaitNetwork, which sleeps in real time and idles the main looper. I want the device to behave like a phone whose developer option sets ANIMATOR_DURATION_SCALE to 0. Animators then jump to their end and stop scheduling frames. There are two catches. First, the window manager passes its scale to ValueAnimator only once, the first time it is asked. So I call WindowManagerGlobal.getWindowManagerService() before I write the setting with Settings.Global.putFloat, so that my value sticks. Second, utilcode turns animators back on in every screen's onCreate when the scale is 0.

To handle utilcode, I split setup() into create(), then ValueAnimator.setDurationScale with the scale read back from Settings.Global (defaulting to 1), then start().postCreate(null).resume().visible().topActivityResumed(true). This keeps the lifecycle setup() would give while putting the phone's setting back after onCreate. Reading the setting back, rather than hard-coding 0, keeps Settings.Global as the single source of that value. With this in place, AiChatTest can drop awaitNetwork and its Looper and shadowOf imports and just call settle(1000). The test should check that the chat opens and that the reply naming 星河夜话 arrives through plain settle calls.